The conference screen's activity is hard to read because several local variables have names that say nothing about what they hold. The meeting clock's start time, the serialized conference snapshot, and the online-count text all use generic names such as "temp" or "string". When connecting, a local variable shares its name with the session-handle field, so readers have to track `this.` to know which one is meant. A stray comment also mislabels the span start as a text length. I want the names to describe their contents, with no shadowing and no change in behaviour, so that later maintenance is safer.

The code already works, but it reads poorly. `timer` takes a parameter called `temp`, which is actually the scheduled start in "yyyy-MM-dd HH:mm" form. Each tick parses it, shows "00:00:00" before the start and `DateUtils.getConfPassed(temp)` after it. `pushConfMsg` serializes the response into another `temp`, which is stored under "confGson" + billingCode only on the first call. The online-count code formats `R.string.online_person` into `string` and then colours from index 2 up to, but not including, the last char. In `connect`, a local `int h_session` shadows the field. The field is assigned through `this.h_session` only when the handle is non-negative, so a failed connect leaves the earlier value in place.

The shadowing is the part that can cause real trouble. Inside the success branch the code mixes the local and the field. The log and `setProperty` read `this.h_session`, while `connectData.setH_session(h_session)` reads the local. Today they hold the same value, because the field has just been set from the local. A later edit that drops a `this.` or moves a line could quietly use the wrong one. The comment above the call exists mainly to warn about this.

I can see two ways to fix it. One is to drop the local and assign the field directly. That would overwrite the field with a negative handle on failure, which breaks the "keep the earlier value" rule. So I keep a separate local under its own name, `temp_session`, and copy it into `h_session` only when it is non-negative. After that, every later use in the branch refers to the field with no `this.` qualifier. The comment loses its warning about shadowing and keeps only the point about failed connects. The other renames are plain. `temp` becomes `startTime` in `timer`, including in the comment that states the required format. The serialized snapshot in `pushConfMsg` becomes `conferenceJson`. `string` becomes `content`. I also remove the stray comment above `int start = 2` that calls it the text length, because the comment below it already explains the range correctly.

Behaviour has to stay identical, so I check the edge cases. On a negative handle, the field is untouched and the reconnect banner still shows. On success, `connectData` and `setProperty` receive the same value as before. In `timer`, an empty start time still skips the update, and a malformed one still throws from `parse` inside `accept`. The span bounds still come from the formatted text's length.

The related files get the same kind of naming cleanup. The fragment renames its local `connect` to `data` so it no longer reads like the `connect` method, and `drawableLeft` becomes `drawableTop` to match the top slot it fills. The model, the contract and the presenter rename the `getAcmClientChannel` parameter to `billingCode`, which is what callers actually pass, and the presenter's javadoc is updated to match. The list fragment uses clearer start and end date names and a shared page-size constant in place of a literal. That constant should be checked to make sure its value matches the old literal.

Since nothing functional changes, tests should pin the existing behaviour so the renames cannot slip. A failed connect must leave the previous session handle in place. A successful one must store the same handle in `connectData` and pass it to `setProperty`. The clock must show zeros before the start time. For a 5-char count text, the colour span must cover indices 2 and 3.